A card section header has a "more" button at its end, and ng.UiUtils.cardSection asks AppHelpers for it. Nothing provides it today, so the header has no way to open the section's further content. Card section headers should show a trailing arrow button that runs the section's "more" action. If no modifier is given, the button keeps its default look.

AppHelpers' companion holds static helpers such as injectKeyEvent, which dispatches a key event to the activity ActivityTracker holds. It has nothing that draws the header's "more" button. cardSection probably calls a static entry point with the compiled composable calling form: a changed-flags Int and the Composer first, then the click action as a Function0 and a nullable Modifier. So I'm adding a @JvmStatic helper with exactly that shape, not an ordinary @Composable function.

Inside it I write a @Composable lambda holding a material3 IconButton. Its onClick invokes the callback, and its modifier is the one passed in, or plain Modifier when that is null. Its icon is Icons.AutoMirrored.Filled.KeyboardArrowRight, so it flips in RTL layouts, and its contentDescription is "more". I cast the lambda to (Composer, Int) -> Unit and invoke it with changed 0. That matches how PullIndicator and TextFieldContent run their bodies. Here I ignore the caller's changed flags and never skip, which is why the parameter is suppressed as unused. The icon needs the automirrored import. A test should check that a tap runs onMore exactly once, that a null modifier still lays the button out, and that the "more" description is there for accessibility.